The assignment edit screen starts in a "nothing loaded" state. While the assignment is still being fetched or set up, nothing tells the user that it is loading. The editor should start out in a loading state, with no errors. Its screen and save action can then treat the assignment as pending until it arrives.

EditorViewModel builds its mutableState from an EditorState whose first argument is a NoDataLoadedState, with the other fields empty or null. This is the assignment's load state, which the save action reads as the lesson. The screen shows the assignment's fields only once it is loaded. Starting from "no data loaded" means the screen cannot tell "not started" apart from "on its way". The editor always either creates a new assignment or loads one by the route's uid, so "loading" is the truthful first state. I will swap in DataLoadingState(null, null, null, null, 15), the same construction AssignmentViewModel now uses for its own initial states. That keeps the two screens consistent, and I update the doc comment to match.

The NoDataLoadedState import goes away. The loader still has to replace this state with a ready state, or with an error, once the assignment exists; that path needs a look. A test should check that a fresh view model's state holds a DataLoadingState, that the title and other strings are empty, and that no errors are set.